Several problems on the course description screen. When video transcoding fails, the spinner closes and nothing else happens. The user gets no message, the add-video button stays hidden, and any earlier video value is silently kept. The save check for cover and video runs for the wrong section type. It also rejects courses that already have media loaded from the intent. Separately, a dance type passed in through the intent gets overwritten by the first entry of the fetched list. These should be fixed so failures are visible and existing values are respected.

Today the transcode success callback sets courseVideo to the destination file and hides ivCoursedescVideoadd. The failure callback only dismisses mProcessingDialog. So a failed transcode leaves whatever courseVideo held before, keeps the add button hidden if it was hidden, and gives no feedback. I'll have the failure path clear courseVideo, show the add button again, and toast the error code. That way the state matches what the user actually has. I'll also update the comment that describes the old behaviour.

The save handler on tv_coursedesc_imgsave only enforces cover and video when type == 1. The media section is type 3, so that is the value that should carry the requirement. The check also looks only at courseImg and courseVideo, which are set by picking here. When editing an existing course, the intent probably supplies picFullUrl and videoFullUrl. Those should satisfy the requirement, so each check will fail only when both the picked value and the full URL are empty. I still need to confirm that picFullUrl and videoFullUrl are really populated from the intent in the edit flow. I also need to confirm that type 3 is the media section everywhere the type is passed in.

In the dance type callback, danceList is appended to, and whenever it is non-empty danceType becomes the first key. That overwrites an intent value while the label keeps the prefilled text, so the saved key and the shown label disagree. Defaulting only when danceType is empty fixes this without touching the list handling. Tests should cover several cases. A failed transcode must leave courseVideo null and the add button visible. Type 3 must save with only intent URLs present, and must block when both sources are empty. A prefilled danceType must survive the list load.